In riding map mode, tapping a spot on the map that is not close to any named place should still give the rider a usable destination. The wanted behaviour is that the tapped spot becomes the destination and is labelled by its district, for example "北京市东城区", so the destination field never stays empty or misleading. The existing tests of the map screen do not cover this case. A regression test is needed so the behaviour stays fixed: a simulated tap about 2 km from the nearest named place, then a check of the displayed destination text.

The riding map screen, RidingMapModeActivity, already has tests that drive it through AppFlow.track and AppFlow.settle and then read what was said or shown. None of them touch the map itself. The tap-to-pick-destination path is a real user interaction, and the fallback for a spot with no nearby named place is the one most likely to break quietly. So I want a test that taps the map and asserts on the text of R.id.activity_navigation_destination. Whether the production code handles this today still needs a look. The test shouldn't assume either way.

I'll build the tap the way a user makes it. I grant the fine and coarse location permissions, get the MapView by R.id.activity_navigation_map, and convert a LatLng of 39.93, 116.3975 to a screen Point through getMap().getProjection().toScreenLocation. Going through the projection keeps the test independent of the map's zoom and size. Then I dispatch a real ACTION_DOWN/ACTION_UP pair 50 ms apart on the MapView, instead of calling a click listener directly. That way the map's own tap detection is exercised, and the test doesn't depend on how the listener is wired internally. This needs imports for Point, SystemClock, MotionEvent and LatLng.

The coordinate is chosen to be about 2 km from the nearest named place, so any "snap to nearby POI" logic should not fire. The expected district label is then "北京市东城区". I settle again after the touch so asynchronous geocoding completes before the assertion. The assertion pins the exact district string, not just a non-empty value. That way, falling back to raw coordinates or a distant place name would fail the test.